The signed-URL query (useridx, timestamp, token, lang) is assembled in two places today. The CRMS screen file has a top-level helper, and the chat room's socket connect spells out the same encoding inline. The customer detail view also reaches into that screen file for the helper. If the format ever changes, every copy has to be updated by hand. I want a single shared place that builds signed addresses, used by the CRMS pages and the chat socket alike.

Right now `signedUrl` in the CRMS screen file takes a `UserSessionStore`, falls back to "guest" when there is no user index, reads `DateUtils.currentTimestamp`, URL-encodes the fields, and appends the `RequestSigner(userIdx, timestamp).sign()` token. `ChatRepository.connect` repeats that exact concatenation for the websocket URL using `clientInfo.userIdx`. It cannot reuse the helper, because the helper is tied to a session store and lives in a Compose screen package. The cleaner home is `RequestSigner` itself, as a companion function that takes the page, the user index and the language as plain strings. It already owns the token, and `DateUtils` sits beside it in `app.capture`. Taking a string rather than the store lets the chat socket pass its own user index. The "guest" fallback then moves out to the two Compose callers, `CrmsInputScreen` and `CustomerDetailView`.

Beyond this screen, `CustomerDetailView` has to drop its `screen.signedUrl` import and call the companion instead, and the chat repository loses its inline code and its `URLEncoder` import. The socket still gets the ws-rewritten room URL as its page, so its query should come out the same as before. A test should check that the output keeps the same field order and encoding, that the token matches `sign()` for the same timestamp, and that a null user index still becomes "guest".